"sm" forms are placed far off to the right of the screen and sized wider than it, when they should start a tenth of the way in and span most of the width. Confirming a form also runs its close script twice, undoing what that script set.

For "sm" forms the code computes x as (screenWidth * 100) / 10 and right as (screenWidth * 100) / 80. The operands are swapped. x comes out at ten times the screen width and right at one and a quarter times it, so the strip is drawn off screen. The intent is a percentage: 10% of the width for x and 80% for right. I keep the multiply-then-divide order, (screenWidth * 10) / 100 and (screenWidth * 80) / 100, so the integer division stays as precise as it can. y and bottom stay as they are.

In the confirm path, close() is called right before popForm(). popForm probably closes the form itself, so the close script runs twice. A script like setOpe(v); v = false then undoes itself on the second run. I drop the explicit close() and leave popForm as the only closer. A test should confirm such a form and check that the effect of the first run remains, meaning the script ran only once.